The topic home screen no longer builds against the current shared code. The keyboard helper, the list exposure tracker, the list adapter, the list item type and the topic model have all changed their APIs, and this fragment still uses the old ones. It should compile again and behave as it does today. New items keep appending to the list. Exposure time is still reported for news rows when they scroll out of view. A blank search still falls back to the current topic's name. The topic id from the arguments still defaults to 0 when none is passed.

The fragment breaks in several places. It imports KeyboardUtils from the in-house base package, but the keyboard helper is now the one in com.blankj.utilcode.util. Only the import has to change. The observer passes the LiveData list straight to informationAdapter.addData, and the adapter probably wants a mutable list now, so I hand it it.toMutableList(). That is a copy, so the adapter cannot mutate the view model's list.

TopicBean.id is probably a String now. Its name is probably nullable, given that the search fallback no longer compiles as is. For the id, I keep the getLong read with its 0 default and then convert the result, so a missing id becomes "0" rather than an empty string. That matches the comment and the old meaning. I could parse the argument as a string, but callers still put a Long into the bundle. When the field is empty and a topic exists, search(it.name) needs a non-null string. I use orEmpty() instead of a null check, so a topic with no name searches for an empty keyword. It does not fall through to the toast, which stays reserved for the case where there is no topic at all.

The tracker has new names: attach becomes startTrack, and the listener interface is now VisibilityListener. The old exposure callback matches onItemInvisible, which carries the duration. onItemVisible takes the place of the show callback and stays empty. The sibling keyword-search fragment gets the same treatment. In the invisible callback I keep the existing bounds check, because an index can point past the data after a refresh shrinks the list. For the row type, I switch the getItemType() call to the Kotlin property itemType. List items now go through a common item interface; EventPayload, for one, implements it and returns its code. The comparison against TopicHome1Adapter's type-1 and topic types stays as it is.

Other code needs a look as well. The repository callbacks are now typed, with List<TopicBean>, NewsBatchBean and ApiError2, so the view model feeding dataLiveData probably has to follow. Tests should cover these points. Refresh clears the adapter and then appends. A row leaving the screen reports exposure with its duration only for the news and topic types. An out-of-range index is skipped. A missing id gives "0". A blank search with a topic searches its name, and a blank search without one shows the toast.